When a flow forks into parallel branches, the run is reported as finished as soon as any branch runs out of next nodes, even while a slower branch is still executing. Callers get a success result that is missing the slower branch's outputs, or get success when that branch later fails. A run should only count as ended once every branch has finished, and its status should reflect whether any node failed.

Right now AbstractTask decides the run is over locally: when a node ends with an empty nextNodeList and isn't ignored, it publishes ApiHandlerMsgDto.ok through the api publisher. With two branches from start, the fast branch "a" reaches that point first and reports success while "b" is still sleeping. So the result lacks b's output, and a later failure in b arrives after success has already been sent. DataBus already tracks the running nodes per instance in RUNNING_NODE_MAP, and finishRunningNode knows the moment the count drops to zero. That counter is the real signal that the whole instance has finished, so the success message belongs there, not in the per-node leaf check.

I'll move the ok publication into finishRunningNode. It needs the apiId, so the signature gains that parameter, and ProcessExecNodeSubscriber's finally block passes it. At zero, it publishes ok only if no node in EXEC_NODE_MAP for the instance has the 执行失败 status, because the error path in the subscriber already publishes an error message. AbstractTask drops its leaf-based ok and the unused imports. The test runs a start→a / start→b fork with b sleeping. It asserts that both x and y come back on success, and that a parse failure in b ("seven") yields 执行失败 with the input in the error log.